The view-binding classes and activities look up views and layouts by raw integer IDs such as 2131232127. Those literals are unreadable and break silently whenever the resource table is regenerated, so a wrong view could be bound or a lookup could fail. Every lookup should refer to its resource by name so that bindings stay correct across builds.

At present FeedBackActivity_ViewBinding passes hard-coded integers to ViewFinder.findRequiredViewAsType and findRequiredView for the toolbar, the feedback text field, the WeChat field and the submit button. FeedBackActivity repeats the same numbers in its @BindView and @OnClick annotations. Nothing ties those numbers to the resources they are meant to be, so any change to resource ordering leaves them stale, and the compiler cannot catch it. I'll import com.gd.useful.calendar.R and use R.id.toolbar, R.id.fb_text, R.id.wx_text and R.id.btn_submit. I'm not going to put local constants inside each class, because that only renames the same fragile literal. The StringDecoder arguments, the submitView assignment and the click callback stay as they are.

The binding class and the activity annotations have to change together. If they disagree, findRequiredView still looks up only the ID the binding class passes it. The same cleanup belongs in AdActivity_ViewBinding (R.id.frame_layout), in FeedBackActivity's getLayoutId (R.layout.activity_feedback) and in PrivacyActivity's layout and findViewById calls. Each resource name needs checking against the layout XML, in particular wx_text for tv_wx. A test should open the feedback screen and confirm that every view binds and the submit click fires.